The home category response's goods list is parsed into a separate, category-specific product type. Screens and adapters that already render the shared product detail type cannot take these goods directly. The category goods should use the common product detail bean so the same rendering and handling apply everywhere.

Right now HomeCategoryBean types goodsList as List<HomeCategoryProductBean>, and its getter and setter expose that same type. Anything that wants to show category goods with the shared product views has to handle a second, near-duplicate class. The simplest fix is to retype goodsList, getGoodsList and setGoodsList to List<ProductDetailBean> and import it from com.garrario.module_shop.entity. That is better than adding a mapping step from HomeCategoryProductBean, since the bean already models one product. The list and parentCategoryName fields stay as they are.

I still need to check that the JSON keys of the category goods match ProductDetailBean's fields. If a key differs, that value quietly deserializes as null and nothing fails loudly. Every caller of getGoodsList, and any adapter typed on HomeCategoryProductBean, has to be updated. After that, HomeCategoryProductBean is probably unused and can be looked at. A test should parse a sample category payload and check that goodsList entries come back as ProductDetailBean with their key fields populated.